Switching to another account linked to this device has a test only for the success path. Nothing checks what happens when the server refuses the switch, for example because the account no longer exists. In that case the user should get a clear failure carrying the server's reason, and the device must stay logged in with its current token. Without a test for this path, a regression could silently log the user out or lose the error message.

Today the switching tests open the login screen, click an entry in the devices list, wait for the activity to finish and check that the token changed to the second account. That covers only acceptance. A server rejection is hard to reach through the list, because every entry there is an account the server knows. So I drive AccountManager directly: I construct it with the application and a Handler on the main looper, then call switchUser with an account id the back end will not recognise and the existing openId. The handler's callback copies each incoming Message with Message.obtain(m), because the original is recycled after dispatch and its what and obj would otherwise be gone by the time I assert. List.add returns true, so the callback also marks the message as handled.

The test sets a known token first, then waits with the existing waitFor until a reply arrives. It pins three things: the first reply's what is MSG_SWITCH_USER_FAILED, its obj is the server's text "账号不存在", and UserPrefs still holds the original token. If AccountManager has no distinct failure message, or it clears or overwrites the token before the server answers, the manager needs changing too. I still need to check that the test back end really answers this id with that text.